The Javadoc comments on the shop Wi-Fi tests open with "Job 10", "Job 11", "Job 13" and "Job 13's other way". These refer to a numbered job list that a reader of the test class can't look up. They also go stale whenever that numbering changes. Each comment should say only what the test checks, in plain words, so it reads on its own. The test names and test behaviour stay exactly as they are.

Every test in ShopWifiTest has a short Javadoc describing a user-visible scenario. Examples are joining a shop's Wi-Fi from the banner, using "回店" on the shops tab, and using "换店" on a shop's page. Each comment starts with a "Job N" prefix. The sentence after the prefix already describes the behaviour fully. The prefix only links the test to an outside numbering. That numbering means nothing inside this file and probably isn't kept anywhere near the code.

My fix is to drop the prefix and keep the rest of each sentence. The comment for connectFromTheShopPage needs one more edit because it says "Job 13's other way". Stripping only the label there would leave an odd fragment. "The other way:" still reads naturally, because connectFromTheShopPage comes right after changeShopFromTheShopPage, which covers the first way of changing shops from the shop page. I considered replacing the numbers with longer explanations, but the existing sentences already say enough.

Nothing executable changes. The @Test methods, the sees(...) setup, the MAC constants and the assertions stay as they are, so no new test is needed. Other test classes may use the same "Job N" style; that still needs checking so the comments stay consistent. I'll leave the Chinese UI strings in the comments untouched, because they name the exact buttons the tests press.